The fleet alert details screen is fragile in two ways. If I tap refresh while the map is still loading, the screen should simply load the alerts once the map is ready, not fail or load twice. Some alerts from the unit's alert list come back with empty or missing latitude and longitude. Those alerts should still appear in the list, but put no marker on the map, and tapping them should leave the map alone. Today one bad alert or an early refresh can break the whole screen, and admins lose alerts they need to see.

The alert details screen probably assumes two things: that mMap exists whenever a refresh starts, and that every alert carries parseable LATITUDE and LONGITUDE. A refresh tapped between resume and onMapReady would then draw markers on a null map. An alert with empty strings, or with no coordinate keys at all, would probably throw while parsing doubles or building a LatLng. The same thing would happen when its row is tapped and the screen tries to move the camera or add a marker. FleetLockDetails has the same early-refresh gap. There, the fix is to do nothing before the map is ready, because onMapReady starts the load anyway. Street view is likewise guarded on a known currentPosition. I want FleetAlertDetails to behave the same way rather than queue the refresh, so the alerts load exactly once.

For coordinates, I'd treat a missing key and an empty string the same way: the alert still goes into the adapter, but it gets no marker. Its row click becomes a no-op for the map. Dropping such alerts from the list would hide real data, so they have to stay listed.

The test builds the activity with FleetDetailsTest.beforeMap, so it is resumed but the map callback has not run yet. It taps action_refresh, then makes the screen visible. The backend answers /FleetAE/getByUnit with three alerts: one with coordinates, one with empty strings, and one without the fields. It checks that three rows appear and that only one marker is on the map. It then taps the third row, which has no coordinate fields, and checks that the marker count is still one. Sibling tests for trip alerts and trip details cover the same early-refresh path on those screens.